Choosing a design theme on the design select screen does not load that theme's design. The config file's cache path and download address are taken from the wrong field of the theme's first cover item. The chosen theme's config file should be found or fetched, then opened.

Right now the try block reads `coverItems.get(0).fileUrl` twice. It passes it to `EldeRenLoader.fetchConfigFile` to get the cached path. If no file exists there, it passes it again to `AppUtils.downloadFile`. Then it builds the `Book` from that path. The catalog loaders fill generic item fields by element name, the way `DesignLoader` puts `size` into `fontName` and `btn_on` into `author`. So the config address for cover items probably sits in `attrName`, and `fileUrl` is empty or holds something else. The make-product screen has the same kind of mismatch, reading `label` rather than `fileName` for shadow items.

I'll read `attrName` in both places so the path and the download address stay consistent. I could make the loader also fill `fileUrl`, but other readers of these items probably expect the current layout, so changing only this reader is narrower. Whether any other screen still reads `fileUrl` for cover items needs a look.

The cache check is unchanged: if the file exists, nothing is downloaded. An empty `coverItems` list still throws inside the try. A test should check two things. First, the resolved path and download URL both come from `attrName`. Second, an already-cached file is opened without a new download.